On the interest screen in create mode, picking a topic and then tapping "Tutup" should bring up the "Keluar tanpa menyimpan?" sheet before leaving, but that confirmation does not reliably appear. Users need to be warned before their unsaved picks are discarded.

In InterestScreenContent the exit button writes to a local exitSheet holder. A LaunchedEffect keyed on exitSheet.value then forwards the change through onShowExitSheetChange when it differs from showExitSheet. The holder is synced from the real flag in a SideEffect, and SideEffect runs after every successful composition, not only when showExitSheet changes. So setting exitSheet.value to true recomposes, and the SideEffect probably copies the still-false showExitSheet back before the launched coroutine compares them. The request is then lost and the sheet never opens.

I want the sync to run only when the parent's flag itself changes. Keying a LaunchedEffect on showExitSheet does that and leaves the rest of the holder arrangement alone. Opening the sheet still goes through the parent, and closing it from the parent still propagates down. The test should launch "interest?mode=create", pick the first section title, tap "Tutup", and assert that "Keluar tanpa menyimpan?" is shown.